The scan history screen, in both its full-screen and bottom-sheet forms, has fallen behind the shared UI building blocks it uses. The scan history view model's content states, the product tile, the appearance observer, the ripple-click modifier, the shimmer helper, and the shared empty and error views have all been renamed or reshaped. The screen needs to follow them so it compiles again. It should keep behaving the same: product groups by date, tappable tiles, and no bottom padding in the sheet. The empty and error states should now show the content their view models supply.

Today scanHistoryView and scanHistoryBottomSheetView each wrap their content in viewModel.ObserveAppearance and then AppTheme. The shared scanHistoryContentView switches on ScanHistoryBaseViewModel.ContentState using ProductsState, EmptyState and ErrorState. The products branch calls a ProductsView extension that lays out date titles and ProductTileContent tiles, each with a remembered onClick passed to clickableWithRipple(onClick = ...). The empty and error branches call ui.components.EmptyView and app.search5.ErrorView, handing them isAnimateChanged and a bottomPadding value directly.

The shared pieces around this screen have moved, and the same renaming runs through the search and checkout screens. The content state subclasses are now Products, Empty and Error. The product tile composable is ProductTileContentView. The shimmer helper now lives under app.ui.modifiers. ObserveAppearance is called as a plain function that takes the view model, not as an extension on it. clickableWithRipple names its lambda parameter action. The empty and error views are probably the largest change. They now take a model from the state, state.emptyViewModel and state.errorViewModel, and they no longer accept a raw bottomPadding. So this file has to be brought in line, or it stops compiling.

For the empty state, EmptyView takes the model plus a wrapContent flag, and I don't see a padding argument I can pass. I'll put it inside a Box carrying Modifier.padding(bottom = bottomPadding) so the spacing the sheet and full screen rely on still applies. ErrorView takes a modifier, so I can pass the padding straight in and avoid an extra Box layer. I keep isAnimateChanged as the single switch the caller controls and map it onto wrapContent for the empty view and isShelf for the error view. That way the bottom sheet's call, scanHistoryContentView(viewModel, true), still means "sheet mode" without a second parameter. Under the new flags, true keeps those views at their content height rather than turning on shimmer, so the comment beside that call has to be reworded.

The when on the state stays exhaustive over the three renamed cases, and the smart cast through the local val still gives me state.emptyViewModel and state.errorViewModel without casting. In ProductsView only the receiver type and the tile call change. The remember(productCard) wrapper around tapAction stays, so each card keeps a stable click lambda across recompositions. It is now passed as action. The date grouping and the LazyColumn setup stay untouched.

What I'm less sure of is whether the bottomPadding the file computes still gives the same visual result once it is applied outside EmptyView instead of inside it. That depends on how EmptyView lays itself out with wrapContent set, and I should check it on a device in both modes. I also want to confirm that the shimmer import is still used after the move.

For tests, I'd pin that each content state renders its matching view. An Empty state should show the text and image from its emptyViewModel, and an Error state should show its errorViewModel. In the bottom sheet, the empty and error views should wrap their content, while the full-screen variant fills the space. Tapping a product tile should invoke that card's tapAction exactly once.